The pointer overlay misbehaves when the engine sends its view tree more than once, and it can crash on some trees. Every rebuild starts a fresh infinite pulse animation on the cursor and never stops the earlier one, so animators pile up for the life of the screen. A dialog-type node that arrives without a size, or a key node whose last child has no children, makes the tree walk fail instead of skipping that node. I want exactly one pulse running after any number of rebuilds, and such incomplete nodes ignored, with the rest of the tree still handled.

Right now `startPulseAnimation` builds a local `ValueAnimator` on each call. It scales the icon from 1 to 1.4 and back over 1200 ms and repeats infinitely. Nothing keeps a reference to it, so nothing can ever cancel it. Each tree the engine sends leads to another call, and the repeating animators stack up. The fix I prefer is to hold the animator in a field and cancel the previous one before creating the next. The other option is to reuse one animator and retarget it. That is awkward here because the update listener probably captures the view being scaled, so a fresh animator per call is simpler and keeps the scaling code as it is.

The crashes come from two unchecked dereferences in the payload walk. The dialog check reads `payload.size[0]` and `payload.size[1]` whenever the type is in `dialogKeyList`. So a dialog node with no size, or with a size shorter than two entries, throws. I'll require `size` to be non-null and of length at least 2 before comparing. If that fails, the node simply isn't treated as a full-screen dialog. In the key-node branch, the last child's `children` goes straight into `collectPayloads`. I'll guard it for null. `clickableViewList` is still cleared beforehand, which matches what an empty children list would produce. While I'm in the file, `loadJSONFromAsset` should use try-with-resources so the stream and reader are closed.

For tests, the pulse fix needs a count of live animators that doesn't drain on its own. I'll pause Robolectric's `ShadowChoreographer` so no frame runs, and record `ValueAnimator.getCurrentAnimationsCount()` first. Then I send two different trees and expect exactly one more animator than at the start. Without the cancel, the count would be two higher.

For the null guards, one test sends a dialog node with a position but no size next to a button. It should produce the usual child count rather than throw. The key-node path only runs for a non-default `type` and a populated `keyNodes`. Both are private with no setter, so the test sets them by reflection to "0" and a single "popup_layer". It then sends a tree where that layer's last child is a leaf, and checks that the first child view is still the "ok" button.